The launcher's Robolectric tests each carry their own copy of a recursive view-tree walker and their own loop for opening the settings page and tapping a row. WeatherTest does this, and so does SettingsTest. The copies already differ a little. WeatherTest's way of reaching the WEATHER row repeats code the shared base class already offers for any settings entry. I want WeatherTest to stop keeping its private versions and use the common helpers from LauncherTestBase. That gives one version of the behaviour to maintain, and the test files become shorter and read the same way.

WeatherTest has its own static find(root, type, out). It walks the tree depth-first, checks the root first, then recurses into ViewGroup children and appends to a caller-supplied list. Every caller builds a new ArrayList just to pass it in: weatherButton, showsText, homeDial and the Fahrenheit radio lookup. openWeatherFromSettings calls LauncherHelper.showSettingsView itself. It then scans launcher.fragmentHolder for any view whose click listener is a MenuClickListener with data "WEATHER", clicks every match, and idles the main looper.

The need comes from duplication, not from a failure. LauncherTestBase already exposes findAll(View, Class) and a method that opens the settings page and taps the row for a MenuClickListener key. That method is openSettingsEntry, and GalleryTest is moving to it as well. SettingsTest holds the same private find, byte for byte. I plan to have the base findAll go through its existing allViews walk so the order stays defined as tree order, and find can build on top of findAll.

The swap is mostly mechanical. Each find(root, X.class, new ArrayList<X>()) becomes findAll(root, X.class). The WEATHER lookup becomes openSettingsEntry("WEATHER"), and the cast of launcher.backHandler to WeatherPage stays. Once that is done, ViewGroup, ArrayList, MenuClickListener and LauncherHelper are no longer used in this file and their imports can go. Looper stays imported unless I confirm nothing else uses it. I could have kept a thin local wrapper over the base helper, but that keeps two names for one idea, so I'm dropping it.

The edge cases all come down to whether the shared helpers behave exactly like the local ones. Order matters because homeDial takes get(0) and the radio lookup takes get(1) for Fahrenheit. A different traversal order would pick a different view, so findAll has to stay pre-order with the root first. The local find also included the root in its results, and weatherButton and showsText depend on that. For the settings entry, the old loop clicked every matching row and then idled the looper. I still need to check that openSettingsEntry idles after the click, because the test reads launcher.backHandler right away. I also want to confirm it behaves the same when there is exactly one WEATHER row.

No new test is needed. The existing WeatherTest cases are the check. The unit-change test should still record "F" after the second radio is checked, openWeatherFromSettings should still return a WeatherPage that is not null, and homeDial should still find the first TemperatureDial under launcher.appPager. If those pass without changes to what they assert, the refactor has kept the same behaviour.